On the question edit screen, stem and answer images get out of step with what is saved. Rotating a stem image that came from the server does not work, because the bitmap it needs cannot be found. Deleting an image blanks or shifts the wrong entry in the saved path list, so the paths sent on save no longer match the images on screen. The screen also needs to build against the current click-binding and data-store APIs. Rotating and deleting should act on the image the user tapped, and saved paths should match the visible images.

Today, when a stem image arrives as a URL, the adapter loads it with Picasso and caches the bitmap under a made-up name: the current millis plus a random number. The rotate handler then calls ImageUtils.getBitmapByName(item) with the URL itself, so it finds nothing, and the later bmp!! can probably never succeed for a server image. Rotating also writes the new cache-name string into stemImgList. A String item is what the adapter treats as a server URL, so the rebound slot would take the wrong branch. I want the URL branch to cache under item, so the lookup in rotate hits. I also want rotate to put the rotated Bitmap itself into stemImgList, so the bitmap branch draws it on the next bind.

The rotate handler reads helper.adapterPosition several times: inside ioThread, and again in the upload callback that sets bean.stem_path to the returned path. That value can change, or become invalid, once the list is notified or the holder is recycled while the upload is in flight. I'll read the position once, when the click arrives, and use that captured value for stemImgList, for the "non" placeholder and for the final path. Then the upload result always lands on the image that was rotated.

Deletion is the bigger problem. For a server image, the path is copied into stem_deleted, but its slot in stem_path becomes "non" and stays there. For a local bitmap, the code finds the last index that is not "non", adds one, and writes "non" at that index, which has nothing to do with the tapped image and can run past the end of the list. Meanwhile stemImgList.removeAt drops the image, so the two lists drift apart. The code already keeps stem_path indexed the same way as stemImgList; rotate writes both at the same position. The fix that follows is to keep recording server paths in stem_deleted and then remove the same index from stem_path and from the image list. The answer delete does the same with answer_path and answer_deleted. This relies on every image, including newly added bitmaps, having its own entry in the path list, in order. That still needs a look where camera and editor results are appended, and it probably holds because rotate already writes stem_path[pos] for bitmap slots.

The rest is mechanical but necessary. The RxView.clicks(view) calls become view.clicks() from the rxbinding4 view package. Other screens and TextSetDialog are moving the same way, so this file has to follow or it will not build. DataFactory's cache, subject info, tag list and bitmap observer are now read with property syntax, which probably matches how DataFactory exposes them now. The inline lambda passed to TextSetDialog for adding a tag moves into a listener object built from the adapter and the activity. Its behaviour should stay the same: post the new tag, re-fetch the "normal" tags, pick the first one whose name matches what was typed, add its id to bean.tags and notify. That class needs to exist alongside this one.

Edge cases: the first stem image has no delete button, so index 0 is never removed from stem_path by this path. Rotating a freshly added bitmap still sets "non" until the upload returns. If the upload fails, the slot stays "non", as before. The cache entry that rotate still makes under a random name is now unused, but it does no harm.

A test should load a question with two or three server stem images and rotate one. It should check that nothing crashes, that stemImgList holds a Bitmap at that index, and that stem_path at that same index ends with the uploaded path. It should delete a middle server image and check that stem_deleted gets its path and that stem_path and stemImgList both shrink at the same index. It should repeat the delete for a local bitmap and for answers, and check that the saved JSON lists match the images still on screen.